The package details view model no longer lines up with the API layer it calls. Its error event is declared to carry snack bar messages, but the archive and shared-contacts paths hand it raw API errors. A failed details load goes through a different error channel from the other actions. Two API calls use a method name and an argument list that probably no longer match. Every failure on this screen should reach the UI through one error event that carries the API error itself, and archiving and shared-contacts lookups should call the current API.

Right now `errorEvent` and `mutableErrorEvent` are typed as `SnackBarMessage`. The archive coroutine and the shared-contacts coroutine both post `result.customError` into that event, so the types disagree. The details load is handled differently: its `ApiResult.Error` branch writes to `apiError`, which is probably a field on the base view model. The screen therefore has two error paths. Archiving calls `apiManager.archivePackage(waybill, archived)` and the contacts check calls `apiManager.getSharedContacts(waybill)`. These probably have to become `archivePackage(waybill)` and `getSharedPackageAllContacts(waybill)` to match the API manager.

I'll change the event type to `CustomError` and route the load failure through `mutableErrorEvent` as well, so all three actions report the same way. Another option is to turn each `CustomError` into a `SnackBarMessage` inside the view model. I'm not doing that. Two call sites already pass the raw error along, and mapping an error to text belongs in the fragment, which has resources for it. `successEvent` keeps its `SnackBarMessage` type.

Dropping `archived` from the archive call needs a check. If the endpoint only archives, unarchiving from this screen may need its own call, and I should confirm that before relying on it. Whatever observes `errorEvent` has to be updated to take a `CustomError` and show something user-facing. Tests should pin down three things. A failed details load emits the exact `CustomError` on `errorEvent` and sets loading back to false. A failed archive posts its error there too. A successful shared-contacts lookup fires the navigation event.